The unbind-room use case no longer compiles against the current APIs of the prefs object, the room session manager, the chatting foreground service and the debug log registry. It needs to be brought back into line so that leaving a room still works as before. On a manual unbind that means clearing the saved room, on every unbind it means stopping the foreground service and dropping the debug log.

Right now the unbind routine clears the saved room through GalbeZaPrefs.lastRoomInfo, but only when isManual is set. It checks the holder's roomManager.isInRoom before running the session helper, stops the service with a static stop call on GalbeZaChattingForegroundService, and calls DebugLogRegistry.remove. These members seem to have been moved or renamed. The saved room now probably lives in lastRoomInfoJson, and room state is reached through roomState.isInRoom(). Stopping the service goes through a nested ForegroundServiceStopper, and the registry exposes a debugLogs collection instead of a remove method.

I'm only pointing each call at the new entry point and keeping the behaviour the same. The manual-only clear stays, and so do the message clearing, the in-room guard and cancelChildren on roomScope. Two things still need a look. One is whether the debugLogs collection matches vlRoomController by reference. The other is whether lastRoomInfoJson being empty means "no saved room" to whatever reads it. Tests should check three things. A manual unbind empties the saved room JSON and a non-manual one leaves it alone. The session helper is skipped while isInRoom() is true. The controller's debug log is gone after unbind.